The level page, the mode menu bar and the level slot buttons need their artwork loaded and sized for the screen, like every other page of the game. Today the bitmap loader prepares the home, play and reset images but none of these. So the level-select page has no background, no header or footer, and no slot buttons sized to sit where the locked-level images go. The menu bar image is also not prepared.

The play-mode loader in LoadBitmap decodes each drawable once and scales it against the screen, either through the F.w_f helper or straight from screenW and screenH. It ends with the reset button at 60 by 60. The view probably calls it from onSizeChanged, before it builds HomePage, SelectMode and LevelPage, so anything those pages draw has to be ready by then. I'll keep to that pattern rather than decode inside the pages. Decoding inside the pages would re-read resources on every page build and scatter the sizing logic. The menubar goes through F.w_f(300) by F.w_f(100), like the other widgets. The level page background fills the screen.

The sizes have to agree with LevelPage's layout, which I still need to check. The two slot button images, levelpagebutton and levelpagebutton1, should be square at screenW times .26, the same footprint as levellock1, so an unlocked slot lines up with a locked one. The header and footer are full width and screenH times .2175 high. I think that matches the bands LevelPage keeps its slots out of, but I need to confirm the figure there. These fields also have to be declared as statics alongside the others. A visual check with the Play harness at 480 by 800 should show the level page filled and the slots aligned, with no null bitmap when it is drawn.